Several Robolectric test classes (AdTest, OrderTest, HtmlTest, CertTest and probably others) each carry their own private copies of the same UI helpers. These read the latest toast's text, search the view tree for a shown text view, and tap a view or its nearest clickable ancestor. The copies have drifted: some match exact text, some partial text, some skip the visibility check. The tests should share one set of these helpers from the common test support class, so that fixes land once and every test behaves the same way.

AdTest currently defines three private helpers. `toast()` pulls the message text from ShadowToast's latest toast. `find(View, String)` walks shown views and returns the first TextView whose text contains the string. `tap(View)` climbs to the first clickable ancestor, calls performClick, then runs `App.until(() -> true)` so the app can answer. OrderTest has near-identical code, except its find takes a `part` flag for exact or contains matching. HtmlTest matches exact text and has a `clickable` climb that never checks for a View parent. CertTest's find never checks `isShown`. The duplication is the root problem, and the small differences between the copies are where bugs hide.

I'll move the behaviour into App as public static `find(View, String, boolean part)`, `tap(View)` and `toast()`, modelled on OrderTest's variant because it covers both matching modes. In AdTest, `tap` and `toast` become static imports, and the local `find` stays as a thin wrapper calling `App.find(view, text, true)`. That way `see` and the other call sites keep working, and the contains behaviour they rely on is kept. The ViewGroup, TextView and ShadowToast imports then go unused, so I drop them. I'd rather not convert every call site to the three-argument form, because the wrapper keeps this change small.

The other test classes change in the same way. CertTest gains the visibility check through `App.find`, which is a small tightening worth watching. Tests should still pass as before. The cases to confirm are a toast that was never shown returning null, and taps on non-clickable text reaching the right parent.